The test helper that prepares phone-side Android services lives on the general Host helper, alongside the panel, text-store and toast helpers. The phone-environment setup should sit in its own stub, beside LedPanel, so that tests read clearly about which fake they are arranging.

Right now this list test seeds nine stored texts through Host.storeText, then calls Host.services() before building MainActivity and reading the SlideListView. The phone-environment setup is being moved to a dedicated Phone stub in the stubs package, next to LedPanel and DownloadServer. Every test that calls Host.services() has to switch over, and this one is among them. I could keep a forwarding method on Host, but that leaves two names for the same thing. Updating the callers directly is cleaner.

Here the only change is the call and one new import. Host stays imported because storeText still comes from it, and the TextInfoStore and list assertions remain as they are. I still need to look at whether Phone.services() sets up exactly what Host.services() did, so that the activity starts the same way. The test should still show the seeded texts in the list once the activity has started.